The add-money QR test only checks that the share button is visible; it never checks what tapping it does. The share action should open a chooser that sends the QR image as a PNG, and the test should cover this so the feature can't silently break.

Right now the test in AddMoneyQrTest gets the user's own QR screen, checks the JSON fields, and asserts that btn_share is VISIBLE, then stops. Nothing checks the outgoing intent, so a broken share flow would go unnoticed. I want the test to click the button and inspect what gets started. I'll call clearNextStartedActivities on the shadow first so an earlier launch can't be mistaken for the share. I'll take the next started activity and require ACTION_CHOOSER. I compare against a null-safe action so a missing launch fails as an assertion rather than a null pointer.

Inside the chooser, EXTRA_INTENT should be an ACTION_SEND with type image/png. Its EXTRA_STREAM should be a Uri with the content scheme, meaning the image goes through a provider rather than a file path. That needs the android.net.Uri import. I fold action, type and scheme into one string so a failure shows all three at once. Whether the activity already writes the bitmap and grants the content Uri still needs a look.